The themes screen addresses the theme manager through its `INSTANCE` field at every call: unlock checks, `setTheme`, `applyTheme`. It also builds its blank title and description with `String.emptyText()` inside a `BannerAds` scope. The rest of the app is moving to shorter forms: a plain `ThemeManager.applyTheme(this)` and `String.empty()`, which the settings and web-view screens and the radio view model are adopting too. This screen should read the same way, so the names are consistent across screens and easier to follow. Purchases, unlock checks, theme switching and page text must behave exactly as they do today.

Today this activity reaches the theme singleton as `ThemeManager.INSTANCE` in many places. The product callbacks rebind the buy button when the matching page (1 green, 2 black, 3 light, 4 purple, 5 all) is on screen and the theme is still locked. `onPageSelected` picks between a buy button and a select or preview option. `exitWithTheme` calls `setTheme` before finishing and starting `SplashActivity`. `onCreate` applies the theme before inflating the binding, and a comment in `applyPurchasedTheme` refers to the same check. The blank title and description start from `with(BannerAds) { String.emptyText() }`. All of this works; the problem is only how it reads. Every call carries `.INSTANCE`, and the empty-string helper goes by a name that says nothing about the screen.

The need comes from the names the rest of the app now uses. The settings and web-view activities are switching to a plain `ThemeManager.applyTheme(this)`. The radio view model is dropping its own private `String.Companion.emptyText()` helper in favour of importing the shared one under the name `empty`. If this screen keeps the long forms, the same operations would be spelled two ways across the app.

I could write a private forwarding extension for each call, the way the radio view model used to carry its local `emptyText`. That adds code that must be kept in step with the real members, and that view model is giving up exactly that pattern. Importing `INSTANCE` without renaming it would leave call sites reading `INSTANCE.isThemeUnlocked`, which is less clear than what is there now. Import aliases cost nothing at runtime and keep each call site to one short name. So I alias `app.settings.ThemeManager.INSTANCE` as `ThemeManager`, `BannerAds` as `ThemeUtils`, and `BannerAds.emptyText` as `empty`. The existing `app.settings.ThemeManager` and `app.settings.BannerAds` imports stay. `BannerAds.applyStatusBarStyle(window, applicationContext)` in `onCreate` keeps using the plain `BannerAds` name.

The edge I need to watch is name resolution. The class import and the alias now share the name `ThemeManager`. The other screens make the same pairing, but I still want a build to confirm that the calls bind to the instance members and not to anything static on the class. `emptyText` is probably an extension declared inside `BannerAds`. I keep the `with(ThemeUtils)` scope so that `String.empty()` still has its dispatch receiver, whether the alias alone would be enough or not. The comment in `applyPurchasedTheme` should drop `.INSTANCE` as well, so it names the check the way the code now calls it.

Nothing else in the file needs to move. The unlock keys stay as they are: `key_inapp_green_theme`, `key_inapp_black_theme`, `key_inapp_light_theme`, `key_inapp_purple_theme` and `key_inapp_all_themes`. So do the keys written by `PreferenceSetter("key_inapp_$sku", "1")`, the page numbers and the listeners stored in the view model. The other activities using the theme manager are being changed the same way. Any remaining `.INSTANCE` uses elsewhere in the project probably deserve the same treatment later, but that is separate work.

Since the intent is no change in behaviour, a test should pin what users see. For each page from 1 to 4, a locked theme shows the buy button wired to the right view-model listener, and an unlocked one shows the select or preview option; on page 5, once all themes are owned, the button is greyed out and has no click listener. A product arriving while its page is current rebinds the buy button only if that theme is still locked. Positions outside 0 to 5 leave the title and description empty. `exitWithTheme` stores the theme, then finishes and starts `SplashActivity`. `onCreate` applies the theme before the layout is inflated.